The notification image target asks SearchCategory, a search-related class, whether a background color is light, so that it can pick text and icon colors. That couples notifications to search theming. The notification should decide contrast through the theme color helpers it already uses for its text colors.

RemoteViewsImageTarget sets the root background color on both the compact and the extended remote views. It then sets isLightTheme from SearchCategory.isLightColor(backgroundColor) and passes that flag to ThemeColors.getPrimaryTextColor and ThemeColors.getSecondaryTextColor. The lightness test is the only thing this file needs from SearchCategory. The text colors already come from ThemeColors, so deciding lightness in a search-category class is an odd dependency that ties notification rendering to unrelated code.

I am moving the check into ThemeColors as isLightColor, which treats a color as light when ColorUtils.calculateLuminance is at least 0.5. After that I can swap the call and drop the SearchCategory import, and all contrast logic for notifications sits in one class. I still need to check whether other callers use SearchCategory.isLightColor, and whether its threshold matches 0.5. If it differs, backgrounds near the boundary could flip text color. A test should pin that a luminance of exactly 0.5 counts as light, and that white and black backgrounds produce dark and white text.